Two problems in the sticker pack storage. First, when the packs folder is listed for pack directories, a plain file sitting in it is counted as a pack, because the filter looks only at the parent folder. Second, a sticker the server answers with an error, such as a 404, still counts as downloaded, with the error page saved as the image. Only real folders should count as packs, and any failed sticker should fail the whole pack download.

DirectoryFilter.accept is called with the parent folder and each entry name, but it returns directory.isDirectory(). That is true for every entry, so notes.txt beside the pack folders passes as a pack id. The check has to be on new File(directory, str). In FileDownloadCallable, the response is executed and its body written to the file with no look at the status. A 404 body lands on disk, and it is probably later read as a valid sticker. Also, response.close() runs only on the success path, so a write failure leaks the connection. I considered checking the file afterwards, for example its size or decoding it, but rejecting !response.isSuccessful() before writing anything is simpler and keeps the error page off disk.

I'll put the response in try-with-resources so it closes on every path. I'll throw an IOException carrying the code and URL. If writeAll fails partway, I'll delete the file so a partial sticker can't pass for a saved one. I'll keep the existing quirk where a missing body returns the file without writing it. Whether downloadPack then cleans up the partial pack still needs a look. For tests, I'll add a stray file to the sticker_packs folder and assert that listing with DirectoryFilter.INSTANCE gives exactly broken and doa. I'll also download a pack whose only sticker URL returns 404 and assert an IOException.